The wallpaper list adapter attaches its Glide load-failure and resource-ready callbacks as a default listener on the request manager rather than on each thumbnail request. The callbacks should instead belong to each item's own thumbnail load and receive the loaded image with proper typing, so failure and success handling is tied to that specific wallpaper.

In the bind code, `Glide.with(mContext)` currently gets `addDefaultRequestListener` with a `RequestListener<Any?>`, and only afterwards calls `.load(dataItem.thumbnail)`, `.placeholder(R.drawable.loading_2)` and `.into(holder.binding.carIV)`. A default listener is registered on the request manager for the context, not on this single request. So every bind probably adds another listener that fires for all loads through that manager, and the callbacks only see `Any?` instead of the drawable. What I want is a per-request listener: call `.load(dataItem.thumbnail)` first, then `.listener(...)` with a `RequestListener<Drawable>`.

That means the override signatures change. `onLoadFailed` and `onResourceReady` take `Target<Drawable>?`, and `onResourceReady` takes `resource: Drawable?`. I also need to import `android.graphics.drawable.Drawable`. The callback bodies stay as they are. Their boolean return values still decide whether Glide goes on to set the image itself, so I should check what they return. A test should confirm that each bound item runs its own callbacks exactly once and that the thumbnail still shows in `carIV`, with the placeholder showing while it loads.